The gating helper class has names that don't match what its methods do. It is called BadgeState, yet it gates ads, throttles app-setting and ad reloads, and stores location. Its methods are called initialize, refresh, shouldShowBadge, isBadgeEnabled and hasUnreadNotifications, which misleads readers about what each check does. Rename the class and methods to describe their real jobs without changing behavior.

In NativeAds, isFanAdReady and hasAdmobAd both bail out early when BadgeState.isAdAllowed() is false. Other callers use the same class for other things. HomeFragment uses shouldShowBadge as the one-minute app-setting throttle and isBadgeEnabled as the 30-minute ad reload gate. HomeActivity uses hasUnreadNotifications for the 20-hour tab badge. SplashActivity calls initialize to mark the location "unknown" and refresh to zero the throttle timestamp. The throttle and badge methods just delegate to app.ads.AdGate, and initialize and refresh just write preferences, so the wrong names are the only problem. I'll rename the class to AppGate and rename each delegating method after the AdGate method it calls, rather than invent new terms.

The swap is a trap. The name shouldShowBadge moves from the app-setting throttle to the badge check, so every caller has to be updated on purpose. A blind find-and-replace would quietly change which gate each caller uses. In this file only isAdAllowed is touched. Its name stays, so the ad-readiness logic is unchanged. Imports, comments in InterstitialAds and HomeFragment, and AdsConfig also need updating. A test should pin down that each renamed method returns what its AdGate counterpart returns, and that the native-ad checks still return false when ads are disallowed.